The bank job tests load the host's seed data from a path that starts with the module folder name "032_mservice". That ties them to one directory layout and working directory. They should find the module's own host-data.json wherever the module sits, so the suites keep booting.

Every job test sets up the same way, in its @BeforeClass or, for CcbDc, a helper that returns the front: it starts a stub bank front, then calls startHost with a path to the host's seed data plus pairs of replacement strings, usually the bank's default port or address swapped for the stub's port. In this test and the others, that path is "032_mservice/src/main/resources/host-data.json". The folder name is baked into the path, so the tests only resolve it from one particular directory. The front data paths under "stubs/src/main/resources/bankfront" are a separate concern and I leave them alone.

I'll make the host path relative to the module, "src/main/resources/host-data.json", in every test that uses it. startHost probably does string replacement on the file's text, so loading it from the classpath would mean reworking that helper; a plain relative path fits how it is called today. I still need to check how startHost and frontData resolve relative paths, so I know the two bases agree. The replacement arguments, such as the seeded account rows for CmbOpa, Scnx or IcbcOpa, stay exactly as they are. To confirm the fix, each suite's setup should boot the host from the new path, and its jobs should reach the stub front on its real port.